The vertex format groups and element entries in CategoryRegistry have names that say nothing about their contents: ordinal words like primaryGroup or duodenaryGroup, and Greek letters like entryAlpha or entryEpsilon. The inline comments even call two entries "something else Epsilon" and "something else Zeta". Anyone reading or using these constants must trace the static block to learn what each one holds. I want every group and element named for what it contains, such as position, color, UV, lightmap, normal and padding, with the comments to match. Contents, order and behaviour must stay exactly as they are.

Today the class declares twelve public static final VertexFormatWrapper groups, each built on an empty VertexLayout. It also declares six VertexFormatElementWrapper entries. The static block then adds the entries to the groups in a fixed order. The entries are a 3-float position, a 4-ubyte color, a 2-float UV at index 0, a 2-short UV at index 1 for the lightmap, a 3-byte normal and a 1-byte padding element. The names carry none of this. entryEpsilon is the normal, entryZeta the padding, entryDelta the lightmap. The trailing comments call the last two "something else", so their meaning is written down only in the entries' Javadoc.

The fix is to rename every field for its contents and leave the structure alone. Groups get names that list their elements in the order they are added: positionColorUvLightmap, positionUvColorLightmap, positionUvLightmapColor and so on. Putting the order in the name is what matters here. Several groups hold the same elements in a different order, and the existing comments say that order is what keeps them distinct. I also considered reworking the registry into an enum or a builder that derives names from the elements. The existing Javadoc insists that the entry fields stay above the static block and that groups are filled in textual order. Reordering or restructuring risks null elements at class init, so a plain rename keeps those guarantees as they are.

One awkward case is that tertiaryGroup and denaryGroup have identical contents. Both are position, UV, normal, padding in that order. An order-based name collides for them. I keep them as separate instances and do not merge them, because callers may hold or compare the two objects separately. The second one becomes positionUvNormal2, which is unlovely but honest. Whether the duplicate is needed at all is a separate question I will not settle in a rename. I also keep the lightmap element's index of 1 and its Javadoc, now pointing at uvElement. The note that normalElement is always followed by paddingElement stays, with the new names.

The comments change along with the names. Cross-references like "same entries as quaternaryGroup" now name positionUvColorLightmap. The "something else Epsilon/Zeta" trailers become "normal + padding". The Javadoc about textual initialization order and shared entry instances stays as it is, since it is still true.

These are public fields, so every reference elsewhere in the project has to move to the new names. I still need to check who uses them, probably render or mesh code that picks a format by field name. I'll go through each call site against the old-to-new mapping. The tertiary/denary pair needs the most care, since their new names differ only by the suffix and swapping them would not show up as a compile error.

A test should confirm that nothing but names changed. For each group, check the exact element sequence: usage, type, index and count, in order. Check that the three color/UV/lightmap permutations stay distinct from one another. Check that positionUvNormal and positionUvNormal2 are separate instances with equal contents. Check that no group holds a null element, which would catch a declaration accidentally moved below the static block. Check that groups share the same element instances, as the static block's comment describes.